The tab-recreation code still uses the internal sun.misc.BASE64Encoder and BASE64Decoder classes. Those classes are gone from current JDKs, so this class no longer compiles there, which blocks moving the webapp to a newer Java. Tabs must still be saved to cookies and recreated after the automatic sign-in exactly as they are now. That includes cookies browsers already hold from the current code, so users do not lose their open tabs when the server is upgraded.

When tabs are saved, the code builds a string for each tab from the tab id, its module and the recreate parameters. It Base64-encodes that string with BASE64Encoder.encode and stores it in cookies tab0, tab1 and so on. After the last tab it writes a dash, also encoded. On automatic sign-in it reads those cookies back with BASE64Decoder.decodeBuffer. The only reason to touch this is that sun.misc is not a supported API and no longer exists in current JDKs. The standard java.util.Base64 is the replacement.

I will use the MIME variants, getMimeEncoder and getMimeDecoder, and not the basic ones. The old encoder broke long output into lines, and the MIME encoder also wraps at 76 characters, so long values stay closest to what is written today. The separator differs in detail: the old one was probably a bare newline, while MIME uses CRLF. On the reading side the MIME decoder skips characters outside the Base64 alphabet. Cookies already sitting in browsers may contain line breaks from the old encoder, and the basic decoder would reject those where decodeBuffer accepted them. The call changes are mechanical: encode becomes encodeToString and decodeBuffer becomes decode.

One difference needs a check. decodeBuffer threw IOException, but decode throws the unchecked IllegalArgumentException on bad input. The handling around the read loop needs a look so that a malformed cookie does not break sign-in. The platform-default getBytes and new String calls stay as they are. A test should round-trip a tab value longer than 76 characters and the single "-" end marker. It should also decode a value that has embedded line breaks, and confirm a recreated tab gets back its id, module and parameters.